WhatToBringRepository is hard to read and maintain. Its reactive types come from unclear single-letter packages, and the chained operators have one-letter names (y, r, j), so nobody can tell at a glance what each call does. That includes when the update relay fires for an event. Other repositories in the same codebase have the same problem. The wanted outcome is that the repository clearly uses the standard RxJava types (Completable, Observable, Single), the RxRelay PublishRelay, and named operators. Behaviour must not change, because callers and observers of the update notifications depend on the current semantics.

Right now the repository imports gj.b_2, gj.j_2, gj.q_2 and mi.c_2, and its methods return those types. The method bodies chain y, r and j on service results. I can work out what they are from usage. q_2 is returned where a single value is produced. b_2 is returned by deleteSignUp, deleteWtb and signUp, which yield no value. c_2 backs _updateRelay, which receives event ids via accept. From how the lambdas use their arguments, y transforms a response into it.whatToBring, so it is map. r chains createWtb into a further addItems call, so it is flatMap. j runs a side effect on a value-less stream, so it is doOnComplete. The unclear names are the whole problem: the logic is fine, but it cannot be reviewed or safely edited.

I'll keep the short aliases b_2, j_2, q_2 and c_2 in this file. I'll bind them through import aliases to io.reactivex.Completable, Observable, Single and com.jakewharton.rxrelay2.PublishRelay. That keeps every signature and the class's public surface textually identical for now, and it lets the sibling repositories, like the guest repository and the Google Play one, switch the same way. Renaming the aliases everywhere is a bigger, separate step. The operator calls do get their real names, map, flatMap and doOnComplete, since those are what a reader needs.

The semantics to preserve are subtle. In addItems and updateWtb, the relay push happens inside map, so observers hear about the event before the caller receives the list. The existing comment states this, and it must stay true. doOnComplete fires only when the Completable completes, so a failed signUp or deleteWtb must not notify. createWtb's flatMap relies on addItems to do the notification. createWtb itself emits nothing to the relay. getList never notifies. The _updateRelay declaration probably also uses an unclear factory call, as the guest repository did with I0; I still need to check it and switch it to create if so.

Tests should pin down several things. The relay emits the event id exactly once on a successful signUp, deleteSignUp or deleteWtb, and not at all on error. The emission in addItems happens before the Single delivers its WhatToBring. createWtb with items yields the list returned by addItems using the new list id. getList maps to whatToBring with no relay emission. The WhatToBringService signatures probably need the same import treatment, and that is worth a look.